Persons today have no static roles of their own. Only the role catalogue with its translations can be read, so the person import cannot record which roles a person holds, and the permission publisher cannot grant those roles on the person's tenant. We need to store each person's static roles, read them for a batch of persons at once, and replace one person's set whenever the import delivers new roles.

The iBatis person DAO reads persons and the role translations from person_roles, but nothing reaches the person_static_role table. Two callers need that table. The import post-processor has to replace each person's roles. The roles publisher pages through person ids and needs the roles of a whole page at once. So I am adding a bulk read that takes a set of PersonId and returns an ImmutableSetMultimap, and a write that replaces one person's set. I am not adding a per-person getter, because the publisher would then make one query per person. PersonRoleService and its implementation will simply pass the calls to the DAO.

For an empty id set I return an empty multimap straight away, because an "in ()" list built from an empty collection would probably produce invalid SQL. The write deletes the person's rows and then inserts one row per role name, so an empty set clears all the person's roles. The mapped statements getStaticRoles, deleteStaticRoles and insertStaticRole still have to be written in the SqlMap. Their result columns must be personId and roleName, and the personId column needs a type handler that yields PersonId, which I still need to check. Role names have to exist in person_roles; the post-processor filters out unknown names before calling. Tests should cover an empty input, several roles for one person, replacing an existing set, and clearing it with an empty set.